When a user plays a song (an audio message, not a voice note) in a chat and then leaves the app, nothing keeps the playback alive in the background. There is also no notification telling the user what is playing. The music should keep going in the background with an ongoing notification named for the track, using the message's description or, if that is empty, the file name. Pausing, finishing or failing to play should take the notification away. Voice messages should not get this treatment. Without it, music is cut off or lingers invisibly.

MediaPlayerController plays one message at a time and reports track changes, play, pause, completion and progress over the event bus, storing the position in mediaSeek. MusicPlayerService exists, and the main screen checks whether it runs to decide whether to keep the process. The controller never starts it, so background music has nothing holding it up. In the same change the service itself becomes a real foreground service that reads a "title" extra.

I want one method in the controller, updateMusicService, that reconciles the service with the player's current state. It starts the service when isPlaying() is true and the playing message's msgType is "msgAudio", and stops it otherwise. I prefer calling this single method after every state transition over separate start and stop calls scattered through the code. Those transitions are a successful play, pause, completion, and the failure path where prepare throws. A single method keeps the rule in one place, and a stray stop on an already-stopped service is harmless. The failure path matters because a track switch could fail after previous music was playing. I should still check whether isPlaying() reflects the released player at that point, or whether the old one is still referenced.

The title comes from playingMessage.description and falls back to the file name from getFilePath() when it is null or empty. I use ContextCompat.startForegroundService, since the service calls startForeground when it starts. Starting it again while it runs just updates the notification with the new title. Voice messages (any other msgType) deliberately stop the service rather than leave a previous song's notification up. The class comment should mention the service.

A Robolectric test should open a chat and post a downloaded msgAudio message backed by a file. It should register media info with ShadowMediaPlayer and tap play. Then it should assert that the started service intent targets MusicPlayerService with the expected title, and that pausing stops it. The service's channel and notification strings (ms_player_title) probably need checking in resources, and the manifest likely needs the service declared with a media-playback foreground type.